The authentication screen calls library and project methods through opaque single-letter names such as `a`, `b`, `c` and `e`. These names do not say what they do. This code has to build against the real support library, RxJava and our own `CustomEvents`, `FirstTimePickerActivity` and `IssueContract` APIs, under the names those APIs actually expose. It should also be readable for whoever maintains sign-in next. Sign-in must behave exactly as it does today: the action bar, the favorites check and routing afterwards, the error and provider dialogs, the title lookup and the analytics events.

Right now this activity reaches the support library almost entirely through names that say nothing. The action bar comes from `c().a()`. Its flags are set with `a(boolean)` and `b(boolean)`, the up indicator with `b(int)`, the title with `a(String)`, and it is shown with `e()`. Dialog builders inflate from `builder.a.a` and chain `.a(view)`, `.a(int, listener)` and `.b()`. The logo drawable is loaded with `ContextCompat.a`. The favorites fetch is built from `Single.a`, `.a(...)`, `Schedulers.b()`, `AndroidSchedulers.a()`, `ObjectHelper.a` and `RxJavaPlugins.a`. Where these names come from is unclear, but reading them against the documented APIs shows what each call does. My plan is to swap each one for the method it plainly corresponds to, with no change in behaviour.

Most of the mapping follows from the arguments and from how each result is used. The two boolean setters are `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, in that order. I mirror `Settings`, where the same pair gets the same mapping. The drawable-id call is `setHomeAsUpIndicator`, the string call is `setTitle`, and `e()` is `show()`. On the builder, `.a(View)` is `setView`, `.a(int, listener)` is `setPositiveButton`, `.b()` is `create()`, and `builder.a.a` is the themed context, which is `getContext()`. Inflating from that context keeps the dialog theme, so I keep using it rather than the activity. The `ContentVersionErrorLeaveBehindDialog` builder maps the same way, so the same choice fits here.

For the favorites check, I keep the explicit assembly of `SingleSubscribeOn` and `SingleObserveOn` through `RxJavaPlugins.onAssembly`, with the `ObjectHelper.requireNonNull` guards. I could collapse it into `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That would read better, but it changes the structure, and this pass is meant to be a renaming only. I leave it for later. The parts that matter stay put. The request runs inside `map`. A null `hasFavorites` still throws `IllegalStateException`, because a Single cannot emit null. The observer is attached with `subscribeWith` and still receives the result on the main thread through `SingleObserveOn`.

A few project-level calls also need their real names. `CustomEvents.androidSignUp.track(this)` becomes `log(this)`. The static `logLogin` has no activity at hand, so it passes `NimApplication.getInstance()` as the context. `FirstTimePickerActivity.incrementCreatedCount()` never fit a boolean routing check, and `shouldShowPicker()` says what the branch means. The title lookup uses `IssueContract.titlesUri`, `Title.projectionWithId` and `Title.titleKeycode`. I still need to check that these names exist on those classes with the same meaning. In particular, `log` must record the same event as before, and `shouldShowPicker` must not carry a side effect that the old name hinted at. If it does, I need to confirm whether anything relies on that side effect.

The edge cases are mostly ones to preserve. `updateActionBar` still tolerates a null action bar. The home button still appears when the screen itself asks for it, or when sign-in was opened from browse. Only the browse case sets the back-arrow indicator. The dialogs keep their cancel behaviour: the provider dialog stays non-cancelable, and the others cancel on an outside touch. The null and `moveToFirst` checks on the cursor stay the same. Other activities, such as `Settings`, hit the same mismatch and need the same treatment. Any remaining callers of the old `CustomEvents` or `IssueContract` names need a sweep too.

Tests should pin down the following. Signing in from browse shows the up arrow with the back-arrow drawable and the given title. A flagged screen shows home without that drawable. A successful favorites fetch with no favorites routes to the first-time picker only when `shouldShowPicker()` is true. A null `hasFavorites` reaches the error path and does not crash. Each error dialog inflates `generic_dialog` with the right message and buttons. Finally, the title lookup filters on the keycode column.